The style-filter collection resolver still calls `fetchShareDetail` on the share-detail service and `fetchPlayListInfo` on the video service. Those entry points no longer fit. The resolver needs to use the services' current request calls. A failed request should count as "not in the collection" instead of propagating, so resolving a style filter keeps working and stays predictable.

Right now the resolver builds request params. For a share it calls `CloudDriveShareDetailService.fetchShareDetail(params = params)`. For a name-space playlist it calls `CloudDriveVideoService.fetchPlayListInfo(params = params)`. It then checks coroutine cancellation and matches the file fid against the response. The services now offer `requestSharePageDetail` and `requestVelteFenList`, and both return a result wrapper, probably a Kotlin `Result`, since I read it with `getOrNull()`. The natural mapping is `getOrNull() ?: return false`. The function already returns false when params can't be built, so treating a failed request the same way is consistent. I keep `coroutineContext.ensureActive()` after the call so cancellation still wins over a late response.

While in the params builder, I replace the `takeIf(String::isUsable)` references with lambdas `takeIf { it.isUsable() }`. `isUsable` may be an extension whose reference form no longer resolves, though that is unclear. The behavior is unchanged: a series id takes precedence, and `pdir_fids` is sent even when empty. Other callers of the old service methods probably need the same update. A test should pin down that a failed request yields false, and that a successful response still matches by fid.